When a player leaves a game, the game's toolbar items stay behind. Going back from the game over screen to game selection still shows the score box, and after a spelling game the keyboard button is still there too. These items belong to the game and should be gone once it ends. We also want checks on two nearby behaviours. Going back from game selection should land on the unit group tab the player came from, not the first tab. Opening Settings from the drawer should show "Settings" in the toolbar. All of this should be covered by the navigation tests.

Today the navigation test's `playToGameOver` helper always opens game 2. It checks only which fragment is shown: `GameFragment`, then `GameOverFragment` after the `ShowGameOver` broadcast. It never looks at the toolbar. That is how the leftover score box and keyboard button went unnoticed. Those toolbar views are shared by the whole activity, so a game has to hide them itself when it goes away. As far as I can tell, nothing does that yet.

The fix in the game code belongs to the game's views. `GameContainerView.onDetachedFromWindow` should set `toolbar_game_score_view` to gone. `WordPuzzleView2`'s teardown, where it already unregisters its finish receiver and resets the keyboard, should hide `toolbar_right_button`. I could instead reset the toolbar from the fragment-switching code in the activity. But every path out of a game would then have to remember it: back, up and the drawer. Tying the cleanup to the view that showed the items covers all of those paths. There is a side effect. The game over screen no longer sees the score box as visible, although its text is still set. So `GamesTest.assertGameOver` has to read the score from the box's first child directly, rather than through `texts()`, which probably skips views that are not shown.

In this test file I parameterise `playToGameOver` with a game id. While the game is on screen, it asserts that the score view is shown. It also asserts that the right button is shown exactly when the id is 11, the spelling game with the keyboard button. The existing back/up test keeps its behaviour by passing 2. This also pins down the other side: the right button must not appear in a game that has no keyboard.

The new test walks a realistic route. It marks the full version as purchased so every unit in the list can be opened. It clicks the "Out and about" tab and then "4. At the restaurant", and checks that game selection is shown. After back, it takes the `unit_selection_viewpager`'s current item, maps it through `UnitManager.getUnitGroupAt`, and checks the name is still "Out and about". It then sends `ShowGameSelection` for unit 5, plays game 11 to game over and presses back. On game selection it asserts that neither toolbar item `isShown()`. Finally it opens `nav_settings` from the drawer and checks that the toolbar's texts contain "Settings". I use `isShown` rather than the views' own visibility flags because it reflects what the user actually sees up the hierarchy.

One edge case concerns the unit selection screen. When the user returns to the "My units" group, `UnitSelectionFragment` registers `deleteReceiver` again. It unregisters the receiver only when a different group is chosen, so reselecting group 10003 can leave two registrations, and Delete would then ask twice. The fix is to always unregister first and then register for 10003 only. `UnitSelectionTest` should assert that exactly one dialog is shown after Delete, once the user is back on that tab.

The tests need to cover a few things. The score box is visible during any game and gone after leaving it. The keyboard button appears only in game 11 and is gone afterwards. The score box still holds the final score on the game over screen. The unit group tab survives a back press from game selection. The drawer's Settings entry titles the toolbar.